The current weekday position and hour from CalendarDayUtil should be read fresh at every use. That way the default tab and the late-night banner on today's tab match the actual time, even when the app stays open across midnight or the hour changes.

Right now the activity picks the starting page from a deep link by matching "mon" through "sun". If nothing matches, it falls back to CalendarDayUtil.dayPosition. The fragment shows its update banner when its position equals CalendarDayUtil.dayPosition and CalendarDayUtil.dayOfHour is 23. Both read like stored values. If they are probably fixed when the utility is first touched, a long-lived process can open the wrong tab and show or hide the banner at the wrong time. I am turning both into getDayPosition() and getDayOfHour() so every call site clearly computes from the current moment. A property with a custom getter would also work and touch fewer lines, but it hides that each read does a calendar lookup.

Every caller has to move over together: the fallback and the tab-order comment here, the banner check in the fragment, and probably other uses I still need to check. The mapping must keep Monday at 0 and Sunday at 6, matching the tab list, the deep-link list and the (position + 1) % 7 wrap. A test should fix the clock and confirm that Sunday gives 6, Monday gives 0, and 23:xx gives hour 23.